The recommendation-words request code in the book reader is hard to follow because the names don't match what the things are. The field that holds the recommendation request URL is named as if it were a font path. The field that counts pending recommendation requests is named as if it were a font size index. The send helpers call their URL parameter a font path. This misleads anyone reading or changing the reader. Rename these so that each name says what it holds, and leave the behaviour exactly as it is.

Right now `requestRecommendWords` (both overloads) builds a URL from the recommend endpoint and the book id. It stores that URL in `currentFontPath` and hands it to `sendRecommendWordsRequest`. Each send overload first checks `NetworkManager` for connectivity and shows a toast and returns if there is none. Otherwise it increments `fontSizeIndex`, queues a `NetworkRequest` with type 118 on `bookmarkHandler2`, and logs the count under the label "mWaitingRequestCount". The Javadoc comments on the fields already say "推荐语请求地址" (recommendation request address) and "等待中的推荐语请求数" (pending recommendation request count). So the intent is clear, and only the identifiers are wrong. The log text itself already names the counter as a waiting request count.

The fix is a pure rename: `currentFontPath` becomes `recommendWordsUrl`, `fontSizeIndex` becomes `waitingRequestCount`, and the `fontPath` parameter in both send overloads becomes `requestUrl`. I keep the second overload's `fontSize` parameter and the `fontCount` argument as they are. They are passed through or unused in what I'm touching, and changing their meaning would go beyond a rename. I also leave the two overloads in place rather than merging them. They differ slightly in how the toast duration is written, and consolidating them is a separate decision.

The real risk is other uses of these fields elsewhere in the class. `waitingRequestCount` is almost certainly decremented in the response path of `bookmarkHandler2`, and compared somewhere to decide when all recommendations have arrived. `recommendWordsUrl` may be read to match a response to its request or to retry. I need to search the whole class for `fontSizeIndex` and `currentFontPath` and update every reference. The old names sound like font settings, so I should also check that no genuine font-related code elsewhere reads these fields expecting a font size or path. If something does, that is a bug that predates this work. Either way the rename has to preserve whatever it currently reads, not silently change it. Package-private access on the counter means other classes in the package could touch it too, so the search should cover the package, not just this file.

No behaviour changes. The URL, request type 118, handler, network check and log text all stay the same. Compilation is the first check: any missed reference to the old names fails to build.

For a test, I'd confirm that calling `requestRecommendWords` with network available increments the waiting counter by one per call and enqueues a request with the built URL. With no network, the counter must stay unchanged and nothing is queued. I'd also confirm that the response handler still decrements the same counter.